SystemProps still depends on placeholder helpers whose meaning is unclear: FirebaseCommonRegistrar.b for the extracted version string, Transition.d for the easing curve, and a project-local timeout exception and format type. This makes it hard to see what it reports and computes. Each piece should say directly what it does, using the same real library types that sibling classes are moving to.

Right now SystemProps does at least three things. apply always throws DbTimeoutException("Timed out while trying to open db.", th) and reads DbHelper.DEFAULT_FORMAT into a DataFormat local. extract hands the Context to FirebaseCommonRegistrar.b. getInterpolation delegates to Transition.d. These helper names tell a reader nothing, and the classes next to it are moving to SynchronizationException and transport.Encoding. That move probably means DEFAULT_FORMAT is now typed as Encoding, so this file has to follow or it will not compile. I keep the message text and the cause exactly as they are. Callers may match on the message, and the method still never returns.

For extract, I return the application's minSdkVersion as a string. The sibling extractors report targetSdkVersion and a device-type string, so this slot fits the min SDK. For the curve I call Transition.getInterpolator(3, null).getInterpolation(f). The siblings use 0, 4 and 5, and I should check that 3 is the curve d stood for. Tests should check that apply throws SynchronizationException with the same message and cause. They should also check that extract equals String.valueOf(minSdkVersion), and that getInterpolation matches the type-3 curve at 0, 0.5 and 1.